The contract-writing screens talk to their shared types in two dialects. Some places use Java-style setter and getter calls, and others use property access. View-model entry points have inconsistent names, one of them `getLorneraCategories_2`. The same idea also gets a different argument name depending on the business type: the date the user picked and the active ticket are labelled one way for Seoul and another way for the small-business (KB) flow. The goal is one consistent, idiomatic naming across the Seoul and KB contract fragments and the types they use, with no change in behavior. This should make the flows easier to read and to keep in step.

Right now the Seoul select-type fragment calls `viewModel.getLorneraCategories_2()` after opening the progress dialog. It shows `NoticeDialogFragment` with `setConfirmButton(...)`. It builds `BusinessType.Seoul2024Type` with `selectedDate` and `selectedActiveTicket`. The KB select-type fragment builds `BusinessType.SmallBusinessType` with `oneDay` and `startDate`, and the KB regular start-date fragment calls `getSelectableDate()`. So the same concepts of contract type, chosen date and ticket go by three or four names. The `get`/`set` calls on Kotlin-side members also read like leftovers from Java. The `_2` suffix hints at an older variant of the category loader that may still be around.

I'll settle on property-style access and one vocabulary. On `BusinessType`, the field names become `contractType`, `selectableDate` and `ticket`. Dialogs and adapters take property assignment: `confirmButton = ...`, `listener = {...}`, `selectedItem = ...`. The data-loading methods on view models become `load*` (`loadLorneraCategories`, `loadMyInfo`, `loadNotices`), so they no longer look like getters. I keep `Seoul2024Type` and `SmallBusinessType` as separate subclasses rather than folding them together, because Seoul still carries `applicantInfo`. Having matching property names is enough to let shared code treat them the same way.

This is a wide rename, so every caller has to move at the same time. That covers the Seoul and KB select-type fragments and the Seoul ticket-info fragment, where `isValid` becomes a call, `isValid()`, and `getUserName()` becomes `userName`. It also covers the KB regular start-date fragment, where the strategy arguments become `selectedDate` and `dayOfWeeks`, plus whatever else builds these types. Any leftover `getLorneraCategories_2` callers probably need checking before the old name goes away. If `BusinessType` instances are parcelled or serialized, renaming their fields could affect saved state, so that needs a look. The ordering of the progress dialog must stay exactly as it is: it is shown before the load call, and the result handler removes it. The `!!` assertions on the date, ticket and applicant info keep their current behavior.

Tests should confirm that each contract button still launches with the same contract type, date and ticket values. They should also check that the notice dialog shows the same confirm-button text and that adapter selection still drives the flip logic.